The connect-diagnostics helpers (config summary, profile line, VPN context and the three warning overloads) cannot be called from the service and connection code. The class has a private constructor and its methods need an instance, so nothing outside it can reach them. I want these helpers callable directly on the class, with no instance. That lets connection failures log one consistent "ConnectDiag | where | reason" line to both logcat and the app log.

Right now every helper in ConnectDiag is declared `public final`, so it is an instance method. The only constructor is private, and the class holds no state. The helpers do only two things: read their arguments or `DataStore.INSTANCE` at call time, and write through `Log.w` and `Logs.INSTANCE.w`. So a caller has no way to get an object to call them on. The class is a stateless utility that was never made reachable.

I could copy the pattern the class already uses for `Logs` and `DataStore` and expose a shared `INSTANCE` field. That would mean keeping a singleton object for code that holds no state at all. Making each method `static` is simpler. It fits the private constructor, and both Java and Kotlin callers can write `ConnectDiag.w(...)` directly. The method bodies stay as they are. `configSummary` and `profileLine` still catch their own failures and fall back. The w overloads still build the same text for both sinks. `vpnContext` still reads settings when it is called.

I still need to check that `TAG` is a static constant, because the static w methods use it and would not compile against an instance field. I also need to find any call site that tries to build or hold a ConnectDiag instance and move it to static calls. A test should call `configSummary` with a non-object root and expect the fallback string instead of an exception. It should also check that each w overload sends identical "ConnectDiag | where | reason" text to both sinks.